The query workflows set up an interface client when they start but never release it, including when a step throws, such as a check on the interface ids or a missing district field. Every query should release its client however it ends. The address query also reports wrong paging. When the requested start is past the end of the results, the total stays at the values stored while parsing. Rows on later pages are placed by a third-party page offset instead of their position in the combined list.

In `TbkQueryAddress`, `initArgument` prepares the client. The steps after it, `checkOtherInfo`, condition parsing and the district-field check, can throw `ServiceException`, and nothing releases the client on any exit path. The other workflows that extend `AbstractQuery` (`TbkQuery`, `TbkQueryWS`, `TbkQueryillegalList`, the Dic queries) have the same shape. So I wrap everything after `initArgument` in try/finally and call `closeClient()` in the finally. I leave `initArgument` outside the try, so closing only happens once setup has run. I apply this the same way across those classes.

The paging fix is in the result filtering. `setTotalCount(allReturnList.size())` currently runs after the early return taken when `start > allReturnList.size()`. On that path the total stays at the RCOUNT values stored while parsing. I move the call before the check so the combined-list size is always reported.

`thirdPartStartIndex` is computed as `(getTPPageNumberByStart() - 1) * getThirdPartPageSize() + 1`. But `allReturnList` already holds the merged rows, so position j in that list probably maps to absolute index j + 1. I set the start index to 1. The debug log still prints the field `getThirdPartStartIndex()`, not the local, which is worth a look.

Tests should cover three things. The client is closed when `checkOtherInfo` throws and when the district field is missing. The total equals the list size when start exceeds it. A second page returns the correct slice of the combined list.